Watching one rewarded video sends Unity the "success" callback on GlobalAD.TTADCallBack several times: when the video completes, when the reward is checked, and when the ad closes. It is even sent when the reward check fails. The game may then hand out the reward more than once, or hand it out without a verified view. Unity should get exactly one success message, and only when the reward is actually verified.

Right now the RewardAdInteractionListener calls UnityPlayer.UnitySendMessage("GlobalAD", "TTADCallBack", "0") from three places: onAdClose, onVideoComplete and onRewardVerify. The last one ignores the rewardVerify flag. A normal view therefore produces up to three success messages, and a failed verification still reports success. The only callback that knows whether a reward is earned is onRewardVerify. So I'll send the success message from there, and only when rewardVerify is true. The debug TTADCallMessage lines stay in every callback. onAdClose keeps clearing mTTADLoaded. I'm not adding a separate "already rewarded" flag, because with one source of truth a guard like that isn't needed. Also, nothing tells Unity about a failed verification, so the game will just see no reward, which is probably fine.

The test should check that a full show produces exactly one TTADCallBack(0). It should also pull out the listener, call onVideoComplete, onRewardVerify(false, …) and onAdClose, and check that the success count doesn't change. Separately, HDStatic.savePng needs to return early when the bitmap can't be decoded, and its test should check that no jpg is written.